The BLE manager code passes bare integers such as 3, 5 and 6 as log priorities to OtaLogger.log, so a reader has to know Android's priority numbering to tell a warning from a debug line. The priorities should read by name, with no change in what gets logged.

Throughout the BleManager inner classes and helpers, OtaLogger.log takes its priority as a literal int. Examples are 5 for the disconnect failure in BleManager$6, 3 for the many "dropped event" lines, 6 for errors and 4 for the characteristic-changed message. These values match Android's Log priority constants. Since OtaLogger takes an int, the clearest fix is to pass android.util.Log.DEBUG, INFO, WARN and ERROR directly. Inventing a parallel enum or set of constants would duplicate what the platform already names. The values stay numerically the same, so filtering and output should be unchanged.

In this class, the disconnect failure path becomes Log.WARN, and I need to add the android.util.Log import. The same mapping applies across the sibling classes: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. I should check the remaining call sites so no literal is left behind. A test could assert that the disconnect failure is logged at priority 5 (WARN) with the "BleManager" tag and that onDisconnectFailed is still invoked.